The earthquake right-click procedure, and several item and armor classes alongside it, are full of casts and wrappers that do nothing: int literals written as (int) (1) or (int) 200, booleans wrapped in parentheses, a registry lookup cast to SoundEvent, and raw HashMap declarations. They make the code harder to read, and the raw maps produce compiler warnings. I want this noise removed so the code reads plainly. Behaviour must stay exactly the same: the same item cost, effect, block placement, particles and cooldown in both the survival and creative paths.

The procedure has two branches. The first is taken when the player's inventory holds the earth dust stack that the check builds. It removes one earth dust, applies Effects.field_76428_l for 120 ticks at amplifier 3, places the ring of blocks around the entity's floored position, sends two bursts of 200 particles at the passed-in x, y, z, and puts the used item on a 450-tick cooldown. The second branch is taken for a player whose field_75098_d flag is set. It does the same without spending any dust. The logic is fine. The problem is how it is written.

Nearly every numeric argument carries a cast that has no effect. The forms (int) (1), (int) 120, (int) 3 and (int) 450 all cast an int literal to int, and (true) and (false) put parentheses around boolean literals. A literal like 200 is already an int, so dropping the cast cannot change which overload of ItemStack, EffectInstance, func_195598_a or func_185145_a gets picked. The compiled output should come out the same. The casts only slow down anyone reading the calls or trying to check the numbers.

I am keeping the (int) Math.floor(...) casts inside the BlockPos constructors. Those narrow a double to an int, and that is real work. Removing them would break the build or change the result. The x, y, z doubles passed to the particle calls also stay as they are. I am also not taking this chance to pull 120, 3, 200 and 450 into named constants, or to fold the many func_180501_a calls into a loop over offsets, even though the code practically asks for it, since both branches repeat the same ring. That would be a structural change with its own risk to the block order and positions. I want this pass to be something a reviewer can accept as behaviour-neutral at a glance.

The same cleanup applies in the item classes that change with this one. The shovel and sword repair ingredients build new ItemStack(Water_essenceGemItem.block, (int) (1)), and that cast goes. Their hit hooks declare a raw HashMap, which becomes HashMap<String, Object>. That fits the put("entity", entity) call. It probably matches what WaterPickaxeMobIsHitWithToolProcedure.executeProcedure expects, but I still need to look at that signature to be sure no unchecked conversion appears somewhere else. In the two armor materials, the (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue(...) goes away. The typed registry lookup probably already returns SoundEvent, and the compiler will confirm that.

There are two edge cases to watch. If removing a cast ever changed overload resolution, the code would still compile but behave differently. With int literals standing where int parameters are expected, that cannot happen. The other is the comments above each block. They describe the earth dust check, the 24 placements, the particle origin and the 450 cooldown. They stay accurate because none of those values change.

To verify this, the most direct check is that the compiled classes are equivalent before and after. Beyond that, a test should pin down the observable behaviour. In survival with earth dust, exactly one dust is consumed, the effect is applied at duration 120 and amplifier 3, the expected blocks appear at the same positions, and the item gets a 450-tick cooldown. In the second branch, the same blocks and effect appear and no dust is touched. For the items, the repair ingredient should still match the water essence gem, and the hit hook should still call the procedure with the entity.